Several dialog binding classes, including the profile notes options dialog, apply their theme colours through helpers they reach via the image-loading library's `coil3.decode` package. The theme helpers belong to the app, not to coil. The build therefore depends on a third-party package for our own code, and it breaks or misbehaves whenever those calls don't resolve there. I want every dialog binding to call the app's own theme helpers directly. Each view should still be coloured exactly as it is today: background, background tint, image tint and text colour.

In `DialogProfileNotesOptionsBindingImpl`, when `dirtyFlags & 0x5L` is set, the binding pushes colours onto its views through `StaticImageDecoderKt` from `coil3.decode`:
- `themeBackgroundTintColor` and `themeTintColor` on `imageViewTopSelector`
- `themeBackgroundColor` on the header, `pnlFilterContainer` and `textViewTitle`
- `themeTextColor` on `mboundView6`
- a background tint and text colour on `txtCancel`

The new topic, member directory filter and base options dialog bindings follow the same pattern.

These `theme*` functions are our binding helpers. They have no business being looked up on a coil decoder class. The fix is to point the calls at where the helpers actually live. They probably live in `com.velrevik.dhandroid.shared.utils`, exposed as `ThemeBindingsKt`. I still need to confirm that each function exists there with matching parameter types for `ImageView`, `TextView` and plain `View` receivers.

I'm choosing to swap the qualifier and import rather than add forwarding shims under a `coil3` package. Shims would keep the bogus dependency alive and could collide with the real library. I'm also not inlining the raw view setters into each binding. The helpers are the single place where theme colours turn into tints and backgrounds, and bypassing them would scatter that logic.

Behaviour must not shift:
- Every call keeps its arguments.
- `txtCancel` still takes its background tint from `colorsimageViewTopSelectorTint`, the image tint colour, as the existing comment says.
- The dirty-flag conditions stay as they are.
- Listeners are still attached only on full invalidation.

This is a mechanical edit across many bindings, so I'll grep the whole `databinding` package for remaining `StaticImageDecoderKt` references. Each `coil3.decode` import needs to go once nothing uses it. If any binding still needs coil for real image loading, that use is kept separately.

A test should inflate this dialog and a couple of the others under a known `ThemeColors` set. It should then assert the following:
- `textViewTitle`, the header and the filter container carry the image-top background colour.
- `imageViewTopSelector` has the expected tint and background tint.
- `txtCancel` shows the text colour plus a background tint equal to the image-top colour.

A compile check that nothing in the bindings imports `coil3.decode` would guard against regressions.